ChatMessageClickListener's constructor takes parameters named `chatMessageAdapter`, `str` and `i`. Its onClick copies the fields into locals with equally vague names. This makes the dispatch hard to follow. The parameters should be named for the fields they fill, and the click handling should read clearly, with no change in behaviour.

At present the constructor takes (chatMessageAdapter, str, i) and stores them in adapter, text and action. onClick then copies those three fields into locals named i, str and chatMessageAdapter and switches on the local. Action 0 calls ChatMessageAdapter.onMessageFirstClick, and any other value goes to onMessageSecondClick. The locals add nothing, because the fields are final and are read only once. I will rename the parameters to adapter, text and action, switch on this.action directly, and pass this.adapter and this.text to the static handlers. The sibling listeners and runnables get the same cleanup, so the style stays consistent.

The constructor's argument order stays (adapter, text, action), so call sites need no edits. A test should confirm that action 0 still reaches onMessageFirstClick and that any other value, including negative ones, still reaches onMessageSecondClick, with the same adapter, text and view passed through.